The instance dungeon tests fake which player sends each network message. They make a fresh named player per test and briefly overwrite a static field in the network wrapper. Real play never works that way: messages come from the one client player. The tests should use the harness's own player and send messages the way that client does, without that override. CommandWorldTest needs the same kind of move to the harness player. The dungeon round trip should also prove that leaving a second time brings the player back to the overworld.

Today `playerAt` builds a new player with `Started.newPlayer(name)` and places it. `send` saves `SimpleNetworkWrapper.currentClientPlayer`, swaps in the given player, calls `PacketHandlerMana.INSTANCE.sendToServer`, and restores the old value in a finally block. Each test therefore runs as its own invented player, such as "DungeonWalker", "FarWalker" or "LockPicker", that no client ever owns. The server-side handler sees whichever player the override named, and that path does not exist in the running game. I want the tests to go through the launcher's real player, `Started.player()`, whose client actually sends the messages. Then `sendToServer` needs no wrapping at all.

So `playerAt` keeps only the position arguments and moves the shared player with `func_70012_b`. `send` becomes a plain pass-through. The `SimpleNetworkWrapper` import goes away. I considered keeping the override and only changing who it points at, but that keeps the fake path alive for no gain. Whether the field can be dropped from the harness entirely still needs a look elsewhere. CommandWorldTest needs the same change: `m3perspectiveTurnsPlayer` uses `me`, moves it with `func_70107_b`, and addresses the command to "Player" rather than a made-up "Turned".

The cost is that every test now shares one player, so state carries across tests. The main risk is dimension. The round-trip test sends the player into the dungeon, out, and back in, and currently ends with the player still in `WorldInstanceDungeonID`. The next test would then start inside the dungeon world, and checks like `assertEquals(0, far.field_71093_bK)` or the spawner test's placement near a tile in the overworld would be wrong. So I end the round trip by stepping out once more. I put the player at `slot.X + 0.5, 100, slot.Z + 2.5`, send the message again, and assert `assertSame(overworld, player.field_70170_p)`. This does double duty: it checks that a second exit from a reused dungeon works, and it leaves the player in the overworld for whatever runs next.

Other shared state needs thought too. In the bad-request test, `far` and `near` are now the same object placed twice. The check on `near` reads the same dimension field after a reposition, which is still meaningful because the message is sent after the move. The lock-pick test reads the held item and `receivedChat`. It already reads the last chat entry rather than a count, so earlier chat does not break it. The held stack is set inside that test, so leftovers from the round trip's inventory writes at slots 5 and 6 should not matter unless the current item slot lands there. That is probably fine, but worth confirming. The spawner test only needs the player standing within range, in the same world as the tile, and the final exit guarantees that.

Test order is not fixed under JUnit 5 by default. The round trip therefore has to be safe either first or last. Ending in the overworld makes it so, as long as the other tests never leave the player in the dungeon. None of them teleports it.

What the tests must pin down stays the same. Entering moves the player to the dungeon dimension and world. Leaving restores the overworld position. A revisit reuses the slot without rebuilding the spent spawner. Requests from too far away or against a non-portal block do nothing. The chest opens only on a won game, and picks break on a lost one. On top of that, a second exit must return the player to the overworld, all with messages coming from the real client player.